Two bowler endpoints in the API constants are broken. Fetching a bowler's game stats for a given position builds a malformed URL because the bowler id runs straight into "getbowlergame" with no separator. Listing a bowler's redeemed vouchers calls an unversioned path, while the matching available-vouchers call is versioned. Both requests should reach the correct server routes so game stats and used vouchers load.

Right now GET_GAME_STATS_FOR_USER is "/bowlergames/{id}getbowlergame?position={position}". Once {id} is substituted, the id and the action name fuse into one path segment, so the request cannot match the bowlergames route. The sibling GET_GAME_FOR_POSITION already writes "{gameId}/getbowlergame" with a slash, which confirms the intended shape. GET_BOWLER_USED_VOUCHERS is "/bowlers/{userId}/vouchers/Redeemed" with no version prefix. GET_BOWLER_AVAILABLE_VOUCHERS, right beside it, is API_V2 + "/bowlers/{userId}/vouchers/Available". Redeemed vouchers probably sit under the same v2 route, so the request misses it.

The fix belongs in the constants themselves: insert the slash, and prepend API_V2 the same way the neighbouring entries do. Patching URLs at each call site would be worse. I should still check the callers, in case one of them already adds a prefix or a slash to work around these paths and would end up doubling it. A test should expand both templates with sample values. It should assert that the game-stats path contains "{id}/getbowlergame" with the id substituted, and that the used-vouchers path starts with the same API_V2 prefix as the available-vouchers path.